The message-update subscriber, and the send paths around it, currently cast the emitter to RxJava's internal CreateEmitter and call cryptic single-letter methods on Message, emitter and Timber. That ties the code to RxJava internals, breaks with any other emitter, and is hard to read. Use only the public RxJava and Timber APIs and readable Message methods, with the same behaviour.

Today MessageUpdateLogger's subscribe calls message.s() to persist the message, then looks up the thread through message.k() and calls r() on it. It builds a MessageSendProgress and casts the ObservableEmitter it receives to ObservableCreate.CreateEmitter, so that onNext and b() can be called on it. It then logs the message's fields through Timber.d.a. The cast is the real problem. It depends on an internal class, and any emitter that is not a CreateEmitter throws ClassCastException. The internal names also make it unclear that b() means completion. I keep the emitter as a plain ObservableEmitter and call onComplete(). I call message.update() where s() is called now, and log with Timber.d. The order must not change: one progress event, then completion, then the log line. A null from k() still throws before anything is emitted.

The same cast and the same single-letter calls appear in MessageProgressAction, TextMessageSender, ImageMessageUploader and probably other places. TextMessageSender also builds a raw ObservableCreate. Those callers get the same treatment. A test should check that subscribe emits exactly one MessageSendProgress and then completes, with no error, even when the emitter is not a CreateEmitter.